Ad clicks no longer work properly since the ad data model was reworked. The click handler still reads the old fields for the deeplink, ad type, slot id, app package name and download URL, so clicks can skip the deeplink, hand wrong or missing extras to the in-app web page, fail to open the market page, or never start the APK download. Click handling should go through the same steps as before (deeplink, web page, market, download) but take each value from where the new model now keeps it. Until then, clicks on these ads lose users and installs.

The click handler first tries a deeplink when adHolder.info.deeplink is not blank, then may open ValnoLixWebActivity with webUrl, adType and slotId extras, then tries the app market for the package from adHolder.creative.getPackageName(), after calling creative.markClicked(). If that falls through, it treats info.packageName as the download URL and keys the download task by info.slotId. In the reworked model these values live elsewhere. The deeplink target is now info.clickUrl, the download URL is info.brand, the slot id comes from adHolder.getSlotId(), and the app package name is carried in the request meta as getUserId(). The new DownloadTask reads the package name from getMeta().getUserId() too, which confirms that mapping. The creative object, and with it markClicked(), is probably no longer part of the holder, so that call has to go.

I keep the flow as it is and only change where each value is read from. I don't want to add an adapter that rebuilds the old field names, because the rest of the code, like NativeAdImpl and DownloadTask, already reads the new fields directly. A second naming layer would only hide the mismatch. The adType field now seems to be numeric, so I wrap it in String.valueOf. That way the web activity still gets a string extra, which it probably reads with getStringExtra; that still needs a look.

The main edge case is the meta. getMeta() can be null, so both places that read the package name have to guard for it and fall back to null. With a null or blank name the market branch is skipped, as it was with a blank creative package. The deeplink branch must still break on a blank clickUrl so no empty intent is fired. I should also check whether anything else relied on markClicked() to record the click, so the clicked state is not silently lost.

A test should pin down a few things. With a non-blank clickUrl, the started intent is ACTION_VIEW with that URI, and a blank one skips the deeplink step. The web activity receives adType as a string and slotId from getSlotId(). The market branch runs only when the meta user id is non-blank, and a null meta causes no crash. A download starts from info.brand and reuses one task per getSlotId() on repeated clicks.